Translations sometimes never arrive. If the download of a language file fails, the app still records the server's update time, so it never tries again and the user stays on stale or missing text. When the server has nothing for a language, or a download throws, no translation is loaded at all. When several records exist, the wrong one is probably picked. A failed download should be retried at the next start, and the app should always end up with some translation loaded.

Right now, as soon as the Parse object for the language comes back, `setLastUpdate(object.getUpdatedAt())` is stored, before the data is even fetched. If `downloadFile` then fails, the next start sees an up-to-date timestamp and skips the download for good. I will move that call into the download thread, after `downloadFile(url, dest_file_path)`. It should only run when `getPath(LANGUAGE_CODE)` equals `dest_file_path`, which I take to mean the file was actually stored where expected. Any other result leaves the old timestamp, so the next start tries again.

Inside `downloadFile`, the code opens `conn` and reads `getContentLength()` from it, but reads the bytes from `url.openStream()`. That is a second, separate connection, so the length and the data can come from different responses. Reading from `conn.getInputStream()` keeps them together. The catch block currently just sets the downloaded flag, silently. I want it to log the error and call `loadFile("")`, which probably falls back to whatever is available; I still need to check what `loadFile` does with an empty path. The branch with no server result sets the flag without loading anything. It should load the bundled file at `dest_file_path` first.

In the branch that builds the file name from `collection`, `get(0)` probably isn't the newest entry. I'll take the last element, assuming the query's ordering puts the most recent one last; I need to confirm that ordering. A test should pin down three things: a failing download does not advance the last update time and is retried on the next start, an empty server result still loads the bundled translation, and the translate-downloaded flag is set on every path.